The subscribed-authors screen shows nothing useful. Whether or not a member follows anyone, the list stays blank and the "no subscribed authors" hint always appears. Followed authors should be listed, and the hint should show only when the list is really empty. From each row, a member should be able to open that author's page. They should also be able to switch off the follow button to unfollow. Only authors actually switched off should be unsubscribed when the screen closes. Today a member cannot see or manage who they follow from here.

Right now `SubscribedAuthorFragment` finds the shared `commonRv` RecyclerView and makes it visible. It never gives it a layout manager or an adapter, so nothing can render. The observer on `authorModel.getSubscribedAuthorData` ignores the payload: it sets `hintTv` visible on every emission and, when not viewing one's own list, swaps in the "no subscribed authors" text. `subscribedAuthorData` is never filled, and `adapterClick` is an empty object with nothing behind it. So the screen always looks empty, whatever the server returns.

The fix on the display side is to wire the RecyclerView in `initViews`. I will give it a `LinearLayoutManager` and a `MemberListAdapter` backed by `subscribedAuthorData` and a real click listener. In the observer I will append `it.data` to that list, notify the adapter, and set the hint to visible only when `it.data` is empty, otherwise gone. The hint text replacement for other members stays as it is. I am reusing the existing member-list adapter rather than writing a new one here. Its constructor and its `AdapterClickListener` callbacks (`onAuthorFollow` with a member id, `onAuthorPortraitClick` with a Bundle) still need a look to confirm they match. I also need to check that the adapter puts the author id under the "aid" key in that bundle.

For navigation, a row tap starts `MemberPageActivity` with an "aid" extra. That activity reads `intent.extras?.getString("aid")` in `initData`, so the key lines up. The follow button is meant to act as a pending toggle, not an immediate network call. `onAuthorFollow` finds the entry whose `aid` matches and flips its `is_subscribed`, then refreshes the adapter. That field has to be mutable on `GetMemberAuthorFollewedListRespModel`, which I should verify.

The important part is `onDestroy`. Today it loops over every entry in `subscribedAuthorData` and sends a "cancel" request for each `channel_token`. That was harmless only because the list never had anything in it. Once I populate the list, that loop would unsubscribe the member from every author they follow just by leaving the screen. So the loop has to run over `subscribedAuthorData.filter { !it.is_subscribed }` instead. That way only authors the member actually switched off get a cancel request. If nothing was switched off, the filtered list is empty and nothing is sent. I am batching at destroy time rather than calling the API per tap. That matches the existing structure, and it means toggling a row off and back on costs nothing.

Edge cases to keep in mind: an author toggled twice ends up subscribed again and must not be cancelled. An empty server response must show the hint and send nothing on exit. A member viewing someone else's list still sees the replaced hint text when that list is empty. I am not touching the request body that builds `SubscribedAuthorObj`, only which entries reach it. New imports are needed for the adapter, `MemberPageActivity`, `Intent` and `LinearLayoutManager`.

A test should pin down several behaviours:
- A non-empty response produces that many rows with the hint gone.
- An empty response shows the hint.
- Tapping a row launches `MemberPageActivity` carrying that row's aid.
- Destroying the fragment after toggling one author off issues exactly one cancel, for that author's token.
- Destroying it with no toggles, or with a double toggle, issues none.